The NutrientsSection column composable declares its measure policy and its composition-local map with the local names LayoutPolicy and LocalValuesMap. These do not match the real Compose types that ColumnLayout.measurePolicy and composerImpl.U() return. The declarations should use the actual Compose types, so the file is consistent with the rest of the UI code and compiles against the Compose runtime.

In the column setup of NutrientsSection, the code pads the modifier, gets a column measure policy from ColumnLayout.measurePolicy, hashes composerImpl.T, reads the current local map from composerImpl.U(), and materializes the modifier. The policy and map locals are typed as LayoutPolicy and LocalValuesMap. Neither name is imported as a Compose type here. Other composables that build layout nodes the same way are moving to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, so this file should match them.

I'll import those two types and retype the two locals. I'm not adding casts or wrapper types, because the values come straight from the policy factory and U() and get passed on unchanged. The rest of the node setup, including the invalidApplier check, stays as it is. I still need to check that ColumnLayout.measurePolicy really returns MeasurePolicy and that U() returns CompositionLocalMap. At least one sibling file still declares the map as LocalsMap, so that one needs a look too. The main check is that the file compiles. A UI test should confirm that the nutrients column still lays out its children top-start with the 16 and 12 padding.